Robolectric tests that go through a screen with a pull-to-refresh header can get stuck. While the header scrolls, it keeps reposting itself until the clock moves. The shared `idle()` helper only runs a bounded number of main-looper tasks and never advances time, so the header's work stays queued and the next screen's setup never returns. Idling should let such self-reposting work settle so tests move on.

Right now `idle()` in AppTestSupport runs `runOneTask()` on the main looper's shadow until it is idle or a thousand tasks have run, and then gives up. That cap stops an endless loop. But a scrolling pull-to-refresh header reposts itself until the system clock moves, and the clock never moves in this loop. So the header is still in the queue when `idle()` returns, and whatever screen setup idles next stays blocked behind it. Raising the cap alone would not help, because the header only finishes once time passes.

My plan is to keep running tasks but nudge the clock with `ShadowSystemClock.advanceBy` by 100 ms after every thousand tasks. I will also raise the overall limit to 100,000 tasks, which allows at most 10 s of advanced time. That keeps a hard bound and still gives the header's animation room to finish. Advancing after each batch, rather than after every task, keeps the clock still for normal short queues. Those return idle before a thousand tasks and see no time change. I need `java.time.Duration` and the ShadowSystemClock import, and the doc comment should explain the reason. A test should pin that a screen with the refresh header comes up and the following step returns.